The stats breakdown screen builds each row's horizontal bar by styling a custom progress bar view, and the call sites are inconsistent. `min`, `max` and `progress` are set as Kotlin properties, but the background colour, text colour, marker drawable and foreground colour go through Java-style `setX(...)` calls. The bar view now exposes those four values as properties, so the old setter calls in the stats layout builder need to go. The rows should use the same property style throughout. Every row (activity split, activities savings, vouchers, trees) must look exactly as it does today.

Today every row builder in this class inflates a row layout, takes `item_activitysplit_progressBar` and configures it in a `let` block. It sets a white bar background, sets `min` to 0, sets `max` and `progress` through `toBarValue`, and applies the text colour. It also sets a marker drawable from `ContextCompat.getDrawable` and a foreground colour, while the divider and the numbers background are coloured on their own views. There are four such places: the per-activity rows, which scale car and airplane against `carMax` and the rest against `totalMax`; the activities savings row; the voucher row; and the trees row. The numeric fields already use property assignment, while the four styling values still use `setBarBackgroundColor`, `setTextColor`, `setMarkerDrawable` and `setForegroundColor`.

The reason for the change sits in the bar view. Its styling values are probably becoming Kotlin `var` properties with custom setters, most likely ones that invalidate the view. A Kotlin caller cannot invoke the generated `setFoo` accessor of a Kotlin-declared property by name; that only works for Java classes. So these calls either stop compiling or trigger a style warning, and the fix is to assign `barBackgroundColor`, `textColor`, `markerDrawable` and `foregroundColor` directly. That also matches how `min`, `max` and `progress` are already written.

One alternative is to keep explicit `setX` functions on the view next to the properties. That fails because the JVM signatures would clash with the property setters, and working around it with `@JvmName` only adds noise. Another is to wrap the styling in a helper that takes all four values. That would be a reasonable cleanup, since the four blocks are nearly identical. But it changes the structure of this class, and the goal here is only to keep behaviour the same on the new API, so I'll just use plain property assignment.

I need to check a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `markerDrawable` has to be declared as `Drawable?` on the view, or these assignments won't compile. The order of statements differs between blocks: one sets `textColor` before `progress`, another after. If the new setters do more than store the value and invalidate, for example clamping `progress` against `max` or recomputing text layout, the order could matter. I'll keep each block's current order and check the view's setters. `textColor` should also be checked against any inherited member of the same name, so the assignment reaches the bar view's own property. The unrelated `setTextColor(textColor)` call on the `item_activitysplit_co2Balance` text view stays as it is; that is a regular `TextView` call.

Beyond this file, the bar view itself has to define the properties, and any other Kotlin call sites of the old setters need the same treatment. A project-wide search for `setMarkerDrawable`, `setForegroundColor` and `setBarBackgroundColor` should find them. Any Java callers can keep the old names, because Kotlin generates them as accessors.

For verification, the main point is that nothing visible changes. A test should build each of the four row types and check that the bar ends up with a white background, the expected text and foreground colour, a non-null marker from the right resource, and `max`/`progress` equal to the `toBarValue` results, including the car/airplane scaling. A screenshot comparison of the stats screen before and after would confirm the same result end to end.